The Dagger factory classes for CommonAppModule, such as the one for providesAppOutageApi, put long constructor, create and static provider-method signatures on a single line. These lines go well past the usual width and are hard to read and review. Wrap them, one parameter per continuation line where needed, so they match the project's line-length convention. Nothing the factories do, and no names, types or order of parameters, should change.

At present CommonAppModule_ProvidesAppOutageApiFactory declares its constructor, the static create method and the static providesAppOutageApi method each on one long line. The create line, for example, holds the class name plus three parameters: the module, a Provider of Retrofit.Builder and a Provider of CommonLibraryConfig. The bodies stay as they are. My fix is purely a matter of layout. I break after the first parameter and indent the rest as continuation lines. For the constructor and create, each Provider goes on its own line. For providesAppOutageApi, retrofitBuilder and config fit together on one continuation line. I am not restructuring anything else, so get() still calls providesAppOutageApi, and the result still passes through Preconditions.checkNotNullFromProvides.

The sibling factories (ContentPackageApi, PaymentLocationsApi, FileDownloadApi, OcsSwapOfferApi, SharedCache) need the same wrapping so all of them stay consistent. The four-argument ones get one extra continuation line. The long return statements inside the bodies probably still go past the limit, and I am leaving them alone. Because only whitespace changes, there is no behaviour to test. The check that matters is that the module still compiles and the dependency graph resolves, with every signature unchanged.